Every screen is thrown away once the player leaves it, but its stage and, on the map, its texture are never released, so GPU and native memory leak with each switch. Also, resizing the window leaves the on-screen buttons misplaced. Leaked resources should be freed, and the UI should follow the window size.

On MainScreen, the constructor loads mapfon from "Textures/map.png", and the comment there says dispose() must release it. But screens are replaced with new instances, never shown again, and probably nothing calls dispose() on them. So the texture and the stage leak every time the player leaves the map. resize() is empty, so the stage's viewport keeps its first size. I'll free mapfon and stage in hide(), since that is the call a screen reliably gets when it is left. I'll also point the comment at hide(). In resize() I'll update the stage viewport with centring on. The other screens need the same stage disposal and viewport update. That includes MenuScreen, which until now resized only the shared gamePort.

One edge case is that a screen must never be shown again after hide(), or it would draw with a freed stage. LogoScreen built a second MenuScreen after onAssetsLoaded, so that flow needs fixing too. Tests should check that the map left behind has a texture handle of 0 and an empty stage. They should also check that a resized 720x720 window offsets the stage viewport's screenX by 120.